The selection-menu row layout's view binding now generates `SelectionMenuItemBinding`, and its tick view is now called `tickView`. The video-quality view holder still refers to `ItemSelectionMenuBinding` and `tickIv`, so it no longer compiles. It needs to build against the current layout and keep the same tick behaviour and text colours.

VideoQualityViewHolder imports `ItemSelectionMenuBinding` and sets `tickIv` to VISIBLE for the selected quality and to INVISIBLE for the others. The selected row also gets text_color_1 on `nameView`, and the other rows get text_color_3. INVISIBLE is deliberate: it keeps the tick's space, so names stay aligned. The row layout has been renamed, so the generated binding is now `SelectionMenuItemBinding`, and the tick's id is now `tickView`. Both old references fail to compile. One option is to rename the holder's constructor type everywhere. A smaller option is to import `SelectionMenuItemBinding` under the alias `ItemSelectionMenuBinding`, which leaves the constructor signature unchanged. The adapters use the same alias, so the holder and adapters stay consistent. The tick references become `tickView`, and the visibility logic stays exactly as it is.

The other selection-menu users also need checking. The language view holder probably still references the old tick id. The base and quality selection views now reference `icon` instead of `selectionImg`. A test should check that only the matching quality shows its tick, that the other rows keep the tick INVISIBLE rather than GONE, and that the two text colours are applied correctly.